The account settings loader does not build cleanly. The "general notifications enabled" flag is computed through a helper and field with unclear names instead of the public notification manager API, and several `Single.fromCallable` calls fail type inference. The loader should compile against ordinary public APIs and produce the same settings as before. The general channel should count as enabled when it does not exist or has any importance other than none. The dark mode text should still arrive as a string, so the settings and preferences screens keep loading.

Right now `loadAccountSettings` wraps several callables in `Single.fromCallable`: `SnapshotTask`, `SwitchedSettingsCallable` and `MenuAndPreferenceCallable`, among others. It zips them into `AccountSettings`. `loadAppSettings` zips six sources into an `AppSettingsModel`. For the general channel flag, it calls `u_2.b_2.i(...)` on `notificationManagerCompat.a` with "GENERAL_CHANNEL" and checks whether the resulting importance differs from 0. It is unclear what `u_2`, `b_2.i` and the `.a` field are, and none of them is the documented way to reach a channel. The code also reaches into `notificationManagerCompat` on `NotificationSettings`, and that property is private there, so this file cannot see it.

I plan to ask `NotificationManagerCompat.getNotificationChannel("GENERAL_CHANNEL")` directly and keep the existing `?.importance != 0` comparison. That needs `notificationManagerCompat` on `NotificationSettings` to become a public `val`. I prefer that to adding a wrapper method, because the expression stays in one place next to its comment. The null-safe call keeps the current meaning. A missing channel yields null, and null is not equal to 0, so the flag is true. Only a channel blocked with importance zero gives false.

The `fromCallable` failures probably come from those callable classes being declared in a way the compiler cannot resolve to a concrete `Callable<T>`. I will add explicit casts: `Callable<Any>` for the snapshot, switched and menu sources, and `Callable<String>` for `AppPreferenceTextCallable`. With that, `darkModeText` becomes a `Single<String>` and the `darkModeValue as String` cast inside the `Function6` keeps working. Changing the generic declarations of those classes would be cleaner, but they are probably shared with other call sites, and I would rather keep this fix local. These casts are unchecked. If any of these classes did not implement `Callable`, the cast would fail at runtime instead of at compile time, so I still need to check each class's supertype. `digital` maps the menu result with `DigitalPreferenceCheck`, so that mapper must accept `Any`, and that also needs a look.

The import of `u_2` goes away and `java.util.concurrent.Callable` comes in. The zip argument order is untouched. The comments say the lambda parameters depend on that order, so I must not reorder anything while editing these lines.

Tests should pin the general channel flag in three cases: the channel is absent (true), its importance is none (false), and it has a normal importance (true). A test should check that the dark mode string coming from `AppPreferenceTextCallable` reaches `DarkMode.fromValue` unchanged. A zip test with distinct values per source should confirm each boolean lands in the right `AppSettingsModel` slot, so an accidental reordering shows up.